Modifier materialization in the selectable row layout goes through a local helper object, `ComposedModifiers`, instead of the standard Compose entry point. Across the codebase it is called the same way, but through differently named local helper objects. Every layout should materialize its modifier through Compose's own function, so behaviour matches the framework and one duplicate path goes away.

In this lambda, type 0 lays out a selectable row. It builds a row measure policy, reads the compound key hash and the current local map, and then materializes `rowModifier` by calling `ComposedModifiers.materialize(composerImpl, rowModifier)`, imported from `ui.ComposedModifiers`. The same helper shape shows up elsewhere under other names, such as `modifier.ComposedModifiers`, `ModifierUtils` and `LayoutHelpers`. Compose already provides `materialize` as an extension on the composer in `androidx.compose.ui`, so I'll import that and call `composerImpl.materialize(rowModifier)`.

The Java callers can't use the extension syntax, so they need `ComposedModifierKt.materializeModifier(composer, modifier)`. The Kotlin sites need their imports switched to `androidx.compose.ui.materialize`. `SignupSection` passes a nullable modifier, so it needs a non-null assertion there. The node creation and reuse logic that follows stays untouched. After that I need to check whether the local helper still has any callers, and delete it if it has none. A test should confirm that the row's node gets the same materialized modifier on first insertion and again on recomposition.